The default-value provider used for composition locals and navigation routes no longer lines up with what the rest of the app expects. Its creation method does not have the name its Factory interface calls, the object routes (Inbox, Drafts, Folders, Later) get a home-grown serializer instead of the standard kotlinx object serializer that navigation works with, and the compose anchor default is built by hand rather than through the shared way the anchor is normally made. Every default should come out as the proper library or shared instance so that navigation and composition behave correctly.

Today the provider switches on its index and returns a default per case. Cases 7 and 8 return the shared Boolean constants, case 11 a SizedBuffer(50), and the object routes InboxRoute, DraftsRoute, FoldersRoute and LaterRoute are each wrapped in a RouteSerializer built from the route's fully qualified class name, its INSTANCE and an empty annotation array. Case 27 returns new ComposeAnchor(3). The entry point is called createDefault and carries @Override, but Factory is probably modelled on a Kotlin zero-argument function, whose single member is invoke. So the override almost certainly does not match, and anything calling through the interface will not reach this switch.

I rename the method to invoke and leave the case bodies alone apart from two things. The route serializers become kotlinx.serialization.internal.ObjectSerializer, whose constructor takes the same three arguments: serial name, object instance and class annotations. A separate RouteSerializer type is redundant, and navigation most likely expects the library class. The serial names must stay exactly as they are, the fully qualified route class names, because route matching depends on them. For case 27 I ask ComposeAnchor's NODE_FACTORY for the instance instead of calling the constructor with a hard-coded 3. That way this default is created the same way as every other anchor, and the meaning of that argument stays inside ComposeAnchor. I also still need to check whether any caller uses createDefault by name.

A test should call invoke for each route case and check three things: the result is an ObjectSerializer, its descriptor's serialName equals the class name, and deserializing gives back the route's INSTANCE singleton. Cases 7 and 8 should still return the identical Boolean constants, and case 27 should match what NODE_FACTORY produces.